The method that turns a Google Play billing helper response into our engine's EPurchaseResult switches on bare numbers like 0, 4 and 7, and its comments also talk about "0 and 7". Nobody reading it can tell which billing response each number means without looking them up. Please make the mapping readable in terms of the billing response names, while every response still maps to exactly the same EPurchaseResult as it does today.

Right now the switch on _kResult.getResponse() maps 0 and 7 to kResultSuccess, 4 to kResultProductUnavailable, 8 to kResultItemNotOwned, 1 to kResultCanceled, 6 to kResultFailure, 3 to kResultNotSignedInOnline and 5 to kResultCantMakePayments. Anything else falls to the default branch. The numbers are Play billing response codes, but nothing in the code says so. I want each case label to use a named constant on IabHelper instead: BILLING_RESPONSE_RESULT_OK, _USER_CANCELED, _BILLING_UNAVAILABLE, _ITEM_UNAVAILABLE, _DEVELOPER_ERROR, _ERROR, _ITEM_ALREADY_OWNED and _ITEM_NOT_OWNED. The two comments that mention the raw numbers need to use those names too.

Java case labels have to be compile-time constants, so each of these must be a static final int. I still need to check whether IabHelper already declares all of them, and add any that are missing. A local set of constants in this class is an option, but I would rather keep the names beside the helper that produces the codes. Each constant's value has to equal the number it replaces, or results would quietly move to a different branch. The default branch and the order of cases stay as they are. A test should feed each of the eight codes, plus one value outside that set, through the method. It should confirm that each one gives the same EPurchaseResult it gives today, and that the unlisted value still reaches the default.